Stream quality levels are hard-coded as bare integers (17, 16, 1, and -1 for "none") in the video metadata holder and the media player, with their meaning kept only in comments. These should refer to the player interface's named stream-level values instead, so the two classes cannot drift apart and the code says which level each one is.

At present VideoDetail.getSLevel returns the high URL for 17, the mid URL for 16, and the low URL for anything else. isSLevelAvailable checks high for 17, mid for 16, low for 1, and returns false for any other value. IfengMediaPlayer starts videoStreamLevel at -1 and falls back in the order 17, 16, 1. The comments in VideoDetail are the only thing that says what 17, 16 and 1 mean. So the two classes agree only by each one repeating the same literals.

IMediaPlayer already has to be the source of truth for stream levels, so I compare against IMediaPlayer.STREAM_LEVEL_H, STREAM_LEVEL_M and STREAM_LEVEL_L, and import that interface into VideoDetail. The player implements IMediaPlayer, so it can use the bare names, including STREAM_LEVEL_NONE for the initial value and the "none" check. Behaviour should stay exactly the same only if those constants still hold 17, 16, 1 and -1. That needs a check in the interface. The existing comments repeat those numbers and may go stale if the values ever change. A test should confirm that getSLevel falls through to low for an unknown level, and that isSLevelAvailable returns false for STREAM_LEVEL_NONE.